The co-host open popup reads and writes the per-user co-host settings with its own direct Moshi calls and a `toJson()` extension. That is inconsistent with the shared JSON helper used elsewhere. The stored settings should go through the shared helper, with the same per-user key and the same behaviour as today.

Right now the popup loads the saved string from the "app" MMKV instance under the user id plus "cohost_setting". It parses that string with `JsonUtils.moshi.fromJsonNotNull<LiveCohostSettingResp>`. On confirm it saves `setting.toJson()` under the same key. I'm moving both sides onto `JsonUtils.fromJson` and `JsonUtils.toJson`, so serialization lives in one place and the popup no longer reaches into the Moshi instance. I'm also switching the key to a string template. That gives the same key text, as long as `getUserId2()` stringifies the same way under concatenation and templating, which is probably true. I still need to check that `JsonUtils.fromJson` returns a type `settings` accepts. If it can return null where `fromJsonNotNull` didn't, the assignment or the fallback behaviour changes.

Only this file is changing, so other callers of the old extension or Moshi accessors are left as they are. A test should round-trip a `LiveCohostSettingResp` through save and load under the per-user key. It should also confirm that a value written in the old format still reads back unchanged.